The download-resume code that offers to set a live wallpaper keeps the downloaded file's full local path in a variable called `str`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep behaviour exactly the same.

In LaunchDownloadOnResume, the code takes the activity and builds the full local path of the downloaded video by joining `path` and `fileName`. It stores the result in a local named `str`. The path is then used twice. First it is assigned to `VideoWallpaper.videoUrl` before the live wallpaper chooser opens. Second it is passed to `SetSilentWallpaperClickListener` together with the context, the dialog and the action. The name `str` only tells the reader the type, so anyone reading the dialog wiring has to scroll back to learn that it is a file path. A nearby comment already explains the value as a full local path.

I'll rename it to `filePath`. That matches the `filePath` field that SaveDownloadedItem writes on PhotoAlbumItem, whose `findFirst` local is being renamed to `record` in the same spirit. The value and both places that use it stay the same, and nothing else in this file needs touching. A test would only need to confirm that the path reaching `VideoWallpaper.videoUrl` and the silent-wallpaper listener is still `path + fileName`.